When the EMI eligibility service cannot be bound, for example because nothing answers the check-EMI-eligibility action, subscribers to the eligibility stream wait forever with no result and no error. The stream should fail promptly with an error, so callers can react instead of hanging.

Right now EligibilityConnector calls context.bindService with BIND_AUTO_CREATE and throws away the boolean it returns. When the system refuses the bind, no ServiceConnection callback ever fires. The code comment already admits this: a failed bind produces no callback at all. So anything subscribed through EligibilityObservable just sits there. The fix is to check the return value and throw an IllegalStateException when it is false. The connector runs inside the stream setup, so the exception should surface as an onError for the subscriber. I'd rather do that than add a timeout, because a timeout would guess at a duration and still leave the real refusal hidden. I'll update the comment so it matches the new behaviour.

The test in DefaultAdapterTest uses Robolectric's declareActionUnbindable on "com.calvotro.action.CHECK_EMI_ELIGIBILITY". It subscribes to connectObservable() and uses awaitDone with a one-second bound so a regression can't hang the test run. Then it asserts an IllegalStateException. I still need to check that connectObservable actually routes a throw from the connector into onError rather than letting it crash.